The set-top-box search flow in the settings screen and the remote-control screen tracks its progress with bare numbers. A worker state is 0, 1 or 2. The step is index 0 or 1. The step count is 2, and the worker's process id is 2. A reader has to lean on nearby comments to learn that 2 means "finished" and that index 1 is the find-STB step. That makes the back-button, restart and retry logic easy to misread or to break when someone edits it. I want these values to carry names, shared by both screens, with no change in behaviour.

Today the settings activity builds two ProcessWorker objects in SearchSTBProcess with `new ProcessWorker(2, i, 0)` in a loop bounded by `i<2`. It then drives them through initProcess, which marks a step 0 when the activity is paused and 1 when it runs, and switches on `case 0` and `case 1`. checkWiFiEnable, the popup callbacks and the back handler set the current step to 2 to mark it done. onResume, the back-key guard and SearchSTBProcess all read `mWorkerList.get(1).getState()` and compare it against 0, 1 or 2. The meaning lives only in comments such as "0 ready, 1 in process, 2 complete". RemoconActivity repeats the same pattern almost line for line.

The problem is readability and drift, not a wrong result. Two activities encode the same state machine with the same magic numbers. Nothing ties "2" in a state comparison to "2" as a step count or "2" as the constructor's first argument. A future edit could easily change one and not the others. I want ProcessWorker to be the single owner of these meanings. It should have state names for waiting, running and finished, a process id for the setting work, step ids for the internet check and the STB search, and a step count. Both activities should refer to those names.

I could give each activity its own private constants, but that keeps two copies of the same facts, and the numbers are really properties of the worker, not of the screens. An enum for the state would be tidier, but ProcessWorker's getState and setState take ints today. Changing that signature would ripple further than I want for a behaviour-neutral cleanup. So I use int constants on ProcessWorker. They have to be static final compile-time constants, because initProcess uses the step ids as switch case labels.

The values must match the old literals exactly. WAIT is 0, RUNNING 1 and FINISH 2. The internet check is 0 and the STB search 1, the count is 2, and the setting process id is 2. If any of these differs, behaviour shifts. The onResume branch that re-enters initProcess(mInitStep) on a waiting find step, and the guard that blocks back while the find step is not finished, are the most sensitive. The `get(SETTING_WORK_ID_FIND_STB)` reads still rely on the list holding both workers whenever size is above 0. That holds because the workers are always created together, and renaming does not change it. mInitStep stays a plain int that indexes the list and is compared to the step ids. The existing comments that spell out 0/1/2 stay accurate as long as the values hold.

Besides SettingActivity, RemoconActivity needs the same substitution in its SearchSTB guard, worker creation loop, initProcess, checkWiFiEnable and popup callbacks. ProcessWorker has to expose the names. Other code that constructs ProcessWorker or compares its state with literals probably deserves the same treatment and still needs a look.

A test should pin the constant values to 0, 1 and 2 for the states, 0 and 1 for the step ids, and 2 for the count and the setting process id, so a later renumbering fails loudly. Beyond that, the flow should behave as before. Search is refused while the find step is unfinished. A step reached while paused resumes from mInitStep. Cancel and back mark the step finished and clear the list.